The load callbacks that hide the loading state view pass raw integers to the Android view APIs: 8 for visibility and 0 for layer type. A comment has to explain that 8 means View.GONE and 0 means LAYER_TYPE_NONE. This is hard to read, the comments can drift out of step with the code, and grepping for View.GONE misses these sites. We want the link-loading callback, and the similar stats callback, to use the named framework constants. Behaviour must stay exactly the same. The explanatory comments about the numbers are then no longer needed.

LinkLoadCallback hides detail.linksStateView in two places, and the sequence is the same in both. It removes the pending slowRunnable, hides slowHint, cancels and clears the skeleton's pulseAnimator, resets the alpha to 1.0F, and clears the layer type. Then it sets both the skeleton and the state view to gone. Every visibility call passes 8 and the layer-type call passes 0. In the first block a comment spells out that 8 is View.GONE and 0 is LAYER_TYPE_NONE. StatsLoadCallback has the same pattern, plus one extra literal 8 on rejectedCard in its error path.

The fix is to import android.view.View and replace each literal with View.GONE or View.LAYER_TYPE_NONE. The constants have the same values, so nothing changes at runtime. Once the code names the constants, the comment gets shorter. It keeps the point that the pending show is removed first and that alpha is reset for the next show, and drops the decoding of the numbers. I could instead factor this repeated hide sequence into a shared helper on StateView, since it appears twice here and again in the stats callback. That would change structure across files, though, and I'd rather keep this a pure readability change. I can consider the helper separately.

I also need to sweep the other callbacks that follow this pattern for the same literals, and probably keep the edits mechanical so nothing moves. For tests, the existing behaviour is the target. After a successful load or a finish, slowHint, the skeleton and the state view should all report View.GONE. The skeleton should have alpha 1 and layer type LAYER_TYPE_NONE, and its pulseAnimator should be null. Those are the same assertions that would pass before the replacement.